ObleBexFragment still types its binding as ObleBexBinding, a generated class the data binding mapper no longer produces. The fragment should use the binding class that now backs its view, so it compiles and binds without a type mismatch.

Right now the fragment declares a public field `binding` of type ObleBexBinding, imported from app.databinding. In the mapper, the case for subway_card used to construct ObleBexBinding and now constructs app.databinding.ToolbarBinding. After that, nothing there produces ObleBexBinding, so this fragment is probably its last user. The fix I'm making is to change the import and the field type to ToolbarBinding10, which I take to be the binding for the layout this fragment inflates.

That differs from ToolbarBinding, which the mapper now returns for subway_card. So I need to check how `binding` gets assigned, likely an inflate or cast in the view setup. Otherwise a mismatched cast shows up only at runtime. I'm not keeping ObleBexBinding alive as a compatibility shim, because that would leave two classes for one layout. Because the field is public, any presenter or helper that reads views off `binding` must find the same view names on ToolbarBinding10, and those callers need a look. A test should inflate the fragment's view and check that `binding` is non-null, has the expected type, and exposes the views the step view uses.